The handout download screen has three related bugs. When a running download refreshes its progress, the update is written to the video download store rather than the handout store. If the downloading list changes between a long-press and the confirm in the delete dialog, the wrong entry can be deleted. And batch-deleting selected items that include the active download starts the next task in the middle of the deletion, before the list is saved and refreshed. Each action should affect only the handout the user actually chose.

Three separate problems show up in this fragment. First, in the progress refresh path, the current download's progress and progress text are copied from binder and then passed to DataSetVadio.updateDownloadInfo. The rest of the fragment uses DataSetHandout, for example removeDownloadInfo and saveData. So the handout's progress probably ends up in the video store and never reaches the handout store. The fix is to call DataSetHandout.updateDownloadInfo. I still need to check that this method exists with the same signature.

Second, showCancelDialog looks up downloadingInfos.get(position) inside onRightButton, which means the lookup happens when the user confirms. The existing comment already admits that the entry at that index may have changed by then. I will read the handout id when the dialog opens, store it in a final local, and have the confirm handler use it. Removing by id instead of by index then targets the entry the user pressed. If that download has already finished and gone by the time of confirm, delDownlaodTask gets an id that is no longer in the list. I need to check that it handles that case without errors.

Third, delSelectItem calls startNextTask inside the loop over downloadingInfos, before saveData and notfiyDataRefresh have run. Starting the next task may pick an entry that is about to be deleted, or it may change the list while the loop is still walking it. I will replace that call with a flag that is set when the active download is cancelled, then call startNextTask once after saving and refreshing. A test should check three things: the first unselected non-active item starts afterward, the next task is not one of the deleted items, and nothing starts when the active download was not among the deleted items.